Bookmark deletion in DeleteBookmarkTask goes through project-local statement, pool and database types rather than the Room and SQLite support classes the rest of the persistence layer is meant to use. Those local types bind strings value-first, which reads backwards from every other bind call and needs a warning comment to avoid mistakes. I want the task, like its sibling write and delete tasks, to work directly against Room's shared statements and database. The three delete kinds (by title, by id, by name) must behave exactly as they do now, including NULL handling, transactions and returning statements to their pool.

Right now the task switches on the kind. Kind 0 uses deleteByTitleStatement, kind 1 uses deleteByIdStatement, and anything else uses deleteByNameStatement, all taken from the ComponentContainer held in multiRoleTask.target. Each branch does the same things. It asserts that it is not inside a suspending transaction. It acquires a statement from the pool and binds the single string at position 1, or calls bindNull(1) when the string is null. It then runs execute inside beginTransaction and setTransactionSuccessful. In a finally block it ends the transaction and releases the statement. The casts go to AppDatabase, StatementPool and SupportStatement, and bindString is called as bindString(str, 1).

The root issue is that these types are a parallel API, not the one Room provides. Their bindString puts the value first and the index second, which is the opposite of SupportSQLiteStatement and of bindLong. The ordering note in the kind 0 comment exists only to warn about that. As long as the task depends on these types, it cannot share a contract with the Room-generated DAOs, and every new binding risks swapping its arguments. The sibling tasks (DeleteByNameTask, WriteTask, InsertNoteTask) are moving to the androidx types in the same pass. Leaving this one behind would keep the odd API in use for no reason.

I will switch the imports to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and retarget the casts. Each bindString call becomes bindString(1, str). The ordering note comes out of the comment, and the line saying a null string binds SQL NULL stays. I considered keeping a thin adapter that flips the arguments. That would preserve the confusing shape and add a layer for nothing, since Room's classes already cover acquire, release, the transaction calls and assertNotSuspendingTransaction. I am also keeping the explicit casts rather than retyping the ComponentContainer fields here. The fields are probably declared loosely, and whether to tighten them is a separate question. It still needs a look so that the casts cannot fail at runtime.

The control flow stays as it is. The null check still binds NULL at index 1, every branch still uses exactly one parameter, and the finally block still ends the transaction and releases the statement even when execute throws. Kind 1 still binds the id as text, because it goes through bindString just like the others. The comment says so, and I am not changing it to bindLong, since that would change how rows match. The default branch still catches every kind other than 0 and 1.

Elsewhere, whatever builds the ComponentContainer has to store real SharedSQLiteStatement instances in deleteByTitleStatement, deleteByIdStatement and deleteByNameStatement, and a RoomDatabase in database. Otherwise these casts throw ClassCastException. I also need to check any remaining callers of the old bindString(value, index) form, so that none keeps the reversed order once it compiles against SupportSQLiteStatement. The string-and-int form will no longer compile, which helps catch them.

A test should run each kind against a real or in-memory Room database. Kinds 0, 1 and some other value such as 2 should each delete only the rows matching their column. A null argument should bind NULL and delete nothing unexpected. When execute throws, the transaction should roll back and the statement should still be released, so that a later acquire still works. It is also worth checking that the value lands at index 1 and is not misread as the index.